The view-binding code in the theme list adapter's view holder, and in several activities, fragments and adapters around it, still casts every `findViewById` result to its concrete view type. Those casts are redundant and add noise; lint and the IDE flag them as warnings. The goal is cleaner view lookups with no change to which views get bound or how they behave.

In the `ThemeViewHolder` constructor, each field is bound with an explicit cast, for example `(RelativeLayout)` for `videoContainer`, `(VideoView)` for `videoView`, and `(ImageView)` or `(TextView)` for the rest. Android's `findViewById` is probably generic on the SDK level this project compiles against, returning `<T extends View> T`. If so, the compiler infers the target type from the field's declared type, and the casts add nothing. I'm dropping them and keeping the same ids, fields and order. The click listener on `videoContainer` and the calls to `warmUpViews()` and `incrementTwice(1)` stay where they are.

The same cleanup applies elsewhere so the codebase stays consistent. That includes the activities' `findViewById` calls, `NumberAdapter`'s holder, the permission fragment's close icon and its `getSystemService(RoleManager.class)` cast, and the main fragment's `RecyclerView` lookup. I'll also remove the `(ThemeAdapter)` cast on `adapter` there, which only compiles if that field is already declared as `ThemeAdapter`, so I need to check that. Runtime behaviour shouldn't change: a wrong layout type would still throw `ClassCastException` at the assignment. There's nothing new to test beyond confirming the build compiles and the screens still inflate and respond to clicks.